The door sensor panel has two drawing problems. In alert mode it decides whether to draw the alert message by checking the status string, so a missing alert message can still be passed to drawText when a status is set. It also misdraws when the view is too short for its drawing area and gets scaled down: the door strokes and the measured text widths do not match the new size, so the text sits off-centre. Alert mode should draw only when there is an alert message, and the scaled layout should be consistent.

In the alert branch of drawing, the code tests TextUtils.isEmpty(mStatusStr) but then draws mAlertMsg centred on mAlertMsgWidth. When mAlertMsg is null and the status string is not empty, drawText gets a null. The guard should test the string that is actually drawn, mAlertMsg. That way an empty alert message draws nothing, whatever the status holds.

In size setup, when mDrawAreaSize exceeds mHeight, sizeScale is reduced and initOrRefreshSize() runs again. The values that depend on the old scale stay as they were, though. I recompute the inner and outer strokes from the current closed state: progress 0 when closed, 1.0 when open. I also re-measure mActionStrWidth, mStatusStrWidth and mAlertMsgWidth with their text sizes. These widths centre the text (for example, -mAlertMsgWidth / 2), so stale values shift it. I'm assuming initOrRefreshSize() rescales the text sizes; I still need to check that, and check that measureTxtWidth handles a null string. A test should cover a null alert with a set status in alert mode, and a short view where the centred text and strokes match the scaled size.